The whitelist check in BuffMonitor takes its argument under the name `nameWhite`, which reads awkwardly. Sibling helpers elsewhere use equally unclear parameter names. I want clear, consistent parameter names so the checks are easier to read and maintain, with no change in behavior.

`isWhitelisted` in BuffMonitor prints its argument and then returns true when the lowercased argument equals the empty string, or when it exactly matches one of the six `ally_` names. Otherwise it returns false. The only problem is the parameter name `nameWhite`, which adds nothing and differs from the plain naming I'm moving toward across the related classes. CardGiveWatcher's `isWhitelistedName` uses `rn`, and NickEditForm's `splitList` uses `x` and `y`. I'll rename the parameter to `name` and leave everything else alone.

I'm deliberately not restructuring the check into a set lookup. I'm also not dropping the `System.out.println` call or the redundant `toLowerCase()` comparison against "". All of that would change behavior or output, and this pass is meant to be a pure rename. Because the parameter is local, no callers need updating. Existing tests of the whitelist result should still pass unchanged. A test should pin that "" and each ally name return true, and that a case-mismatched name returns false.